The limb-animation code in the mob model classes is full of pointless float casts. Expressions that are already float get wrapped in (float)(...) before being passed to MathHelper.func_76134_b. That makes the walking-animation maths harder to read than it needs to be. Clean these redundant casts out across the mob models so the animation lines read plainly. The animation itself must not change at all.

In this model's animation method, the leg and arm rotations call MathHelper.func_76134_b with arguments like (float) (f * 1.0F) and (float) (f * 0.6662F + (float) Math.PI). The variable f is probably a float parameter, and the literals are F-suffixed. The inner (float) Math.PI already narrows the double. So every outer cast converts a float to a float and does nothing. I drop only those outer casts. I keep the (float) Math.PI cast, because without it the sum would become a double and would no longer match the float argument. I also leave the 1.0F, -1.0F, 2.0F and 0.5F multipliers alone, even though 1.0F is an arithmetic no-op and 2.0F and 0.5F cancel out. They document the phase and amplitude intent described in the comments.

The same pattern appears in other mob models, such as the puzztree and donkey kong boss classes. Those also have (float) 0.5 style literals that should become 0.5f. The change is purely syntactic, so the computed rotations stay bit-identical. At most, a check confirms that the field_78795_f values for a few f and f1 inputs are unchanged and that everything still compiles.